The Khatam home top bar is hard to maintain. Its overflow icon is built from symbols whose meaning is unclear, instead of the standard "more" icon. It also still depends on the old screen-context type for navigation, while other screens now pass a NavController. The overflow menu for a running plan should offer two entries, plan history and reset. Choosing either should close the menu. History should open the Khatam destination, and reset should hand deletion back to the caller. This keeps the screen consistent with the rest of the navigation setup.

Right now KhatamHomeTopBar reads LocalNavigator.current into a value typed as BaseScreenContext. It builds the overflow icon with a_2.a(d_2.a), and I cannot tell what those two imports mean. The icon in the top bar goes through NavigationHelper.navigate with a named dest argument. Other screens are already moving off BaseScreenContext: the ayah selection screen drops its cast and uses LocalNavigator.current as it is, with NavController imported instead. So this top bar is one of the places that still uses the old type.

I'll type the local as NavController and drop the BaseScreenContext import. The navigate call then passes KhatamDestinations.destination() positionally. The NavController overload of NavigationHelper.navigate probably names its second parameter differently, so I still need to check its signature. For the icon I'll use Icons.Filled.MoreVert. It is the stock overflow glyph, so the unclear a_2 and d_2 imports can go.

For the menu contents I'll add a small private composable that takes onDismiss, the NavController and an onItemClick callback, and emits two DropdownMenuItems. I could inline the items inside the DropdownMenu, but a separate function keeps the top bar readable and keeps the item logic in one place. Both labels come from ResourceIds (khatamHistory, khatamReset) and use the theme's textColorTitle, matching the icon tint. Each item calls onDismiss first, so the menu is closed before navigation or reset runs, even if navigation takes the user away. History navigates to KhatamDestinations.destination(). Reset doesn't delete anything itself and leaves that to the caller through onItemClick. Text and DropdownMenuItem need their material3 imports.

I still need to check that the DropdownMenu body actually calls this function with the right callbacks. I also need to check where reset gets wired to the plan deletion, and that every provider of LocalNavigator hands out a NavController. A UI test should check three things. Tapping history dismisses the menu and navigates to the Khatam destination. Tapping reset dismisses the menu and calls the callback exactly once. The overflow icon keeps its khatamMenuDescription content description.